The search result viewer fragment still relies on a dedicated search loader factory and on the old search component lookup. The rest of the search screens have moved to shared viewer and injection APIs. Bring the viewer fragment in line so that search results open in the viewer with the correct requests and dependencies.

Right now `SearchResultViewerFragment` injects a `SearchResultLoaderFactory` and calls `create(request, findFilePositionRequest)`. It gets its dependencies through `SearchViewsHolder.getComponent(this).inject(this)`. The surrounding search code is being renamed and restructured. `SearchResultFragment` and `LegacySearchResultFragment` now use `searchQuery`, `statsReporter`, `SearchRequestFactory` and `onDataLoaded`, so this fragment would be the odd one out and probably would not compile against the reworked holder. I am switching it to the shared `ContentViewerFactory` and its `createLoader`, and to injecting through `SearchViewsHolder.instance.getFromFragment(this).injectViewerFragment(this)`. I am not keeping a search-specific factory alongside.

One detail needs care. The `ViewerLoader` constructor now takes `primaryRequest` before `secondaryRequest`, which swaps the earlier order. I need to check that `createLoader` passes `request` as primary and `findFilePositionRequest` as secondary. `filterId` is still ignored here. A test should confirm that the viewer opened from search results shows the right file, at the right position.